The registration screen's code is hard to read because many local variables and one field have names that say nothing about what they hold: `trues` for the agreement checkbox state, `editText_2` and `editText_3` for the phone number and captcha, `ll` for the response status, `ii` for an intent, and `jianzhang` for the returned captcha. The same kind of naming shows up across the other account and profile screens. I want these renamed so each name states its purpose. Behaviour, request parameters and server payloads must stay exactly as they are today.

Right now the registration activity keeps a boolean field `trues`, which starts true and flips each time `true_bt1` is tapped. Each tap also swaps the background between `R.mipmap.gx2` and `R.mipmap.gx1`. When `enter` is tapped, a false value shows the "请阅读并同意相关协议" toast. Otherwise the code reads the phone number and captcha into `editText_2` and `editText_3` and sends them as `mobile` and `captcha` to the bind endpoint. It reads `status` into `ll`, and on zero it stores the token, phone and nickname and starts `MainActivity` through an intent named `ii`. `requestCaptcha` does the same kind of thing: `editText_2` holds the phone, and the captcha that comes back is placed in `jianzhang` before it fills `security`.

None of this is a functional bug. The problem is that a reader has to trace every name back to the widget or JSON key behind it before understanding a branch. `trues == true` is especially confusing, because the name describes a literal rather than what the user agreed to. Several sibling screens use the same `editText_2` / `ii` / `trues` style, so I am fixing them together to keep the names consistent. The field becomes `agreed`. The locals become `mobile`, `captcha`, `status` and `intent`. Where names are derived from something, I take them from the request keys or response fields they already carry.

I am limiting this to identifiers. I could also collapse `agreed == true` into a plain boolean test, remove the `int a = 2; if (a == 2)` construct and its unreachable else branch, or rename the widget fields such as `shoujihao` and `security`. I am leaving all of those alone. Renaming the widgets would also mean touching `findViewById` wiring and possibly layouts. Changing control flow would turn a mechanical, easily reviewed rename into a behavioural edit. Those can be their own changes.

The main risk is shadowing and name collisions. Most of the new locals sit inside anonymous `OnClickListener` and `JsonResponseHandler` classes. I need to check that this activity has no field called `mobile`, `captcha`, `status` or `intent` that a new local would silently hide. The same applies to names in those callback scopes. `Activity` exposes `getIntent()`, not a field, so a local `intent` should be fine. The unreachable else branch also declares `mobile` and `captcha`, but it is a separate block, so the two sets do not clash. Every string literal must stay byte-identical: the JSON and query keys, the toast texts, the SharedPreferences keys and the URLs. Only the identifiers on the Java side move.

The sibling screens follow the same rule. Where a screen already uses a local called `mobile` for a boolean validation result, I pick a different name for the phone string, such as `phoneNum`, so the two do not collide. In the other registration activity, the captcha string field is renamed too. I will check that nothing outside these classes reads `trues` or the other renamed fields. They are private, so the compiler will flag any stray use. The screens not covered here probably need the same check.

A test for this should confirm that behaviour has not changed. Tapping the checkbox should alternate the agreement state and the background. With the box unchecked, tapping `enter` should show the agreement toast and send no request. With it checked, the bind request should still carry exactly `mobile` and `captcha` with the field contents. A zero status should store the token, phone and nickname and then navigate to `MainActivity`. `requestCaptcha` should still send `r` and `phone` and put the returned captcha into `security`.